On the seller's offers list, a standing offer shows "卖给Ta", and tapping its row opens a chat with the bidder. Once the offer lapses (the bid rule's offer window runs out) and the list is refreshed, the row shows "已失效", but nothing checks that tapping it no longer opens a chat. We want a regression test covering both sides: a standing offer opens the seller's chat, and after a refresh a lapsed offer's row opens none. Without it, a seller could end up chatting about an offer that no longer holds.

The offers-and-likers tests already drive AuctBidListActivity. A helper walks up from a matched view to the list row and clicks it, then idles. For this case that helper is the wrong entry point. The seller's bid rows probably take taps on a specific child, R.id.hotTouch, and not on the row itself. So clicking the row root could show "no chat opened" for a lapsed offer even if the real tap target still opened one, and the test would prove nothing. I add a sibling helper that climbs to the list's direct child the same way, clicks its hotTouch view, and idles.

The scenario: bidder "8" ("Bo") makes an offer of 8000, and the seller "42" signs in and opens the activity with the itemId extra. I wait for the "卖给Ta" row, tap it, and assert that a started activity exists. The positive check keeps the later null assertion honest, and getNextStartedActivity also clears that intent from the queue.

Next I seed the gateway with a bidRule whose offerDays is 0, so the offer counts as lapsed. Then I call onActionRefresh on the activity, wait for "已失效", and tap that row's hotTouch. I assert that getNextStartedActivity is null. I also import assertNull. No production code changes, so if the lapsed row still opens a chat, the test exposes it.